When an article packed by weight gets a total quantity with decimals, such as 12,5, that quantity is treated as zero. The tare and net weight calculations then come out wrong. Decimal quantities up to the configured number of quantity decimals should be accepted and used in these calculations.

In the envase peso branch and in the net-weight step that follows it, the total quantity from etCanTot is checked with MdShared.isNumerico using 0 as the second argument before StringTofloat converts it. That argument probably sets how many decimal places are allowed. With 0, any fractional entry fails the check and dCanTot falls back to 0. dPesoNeto is then computed as 0 minus dPesoTara, which is wrong. The field holds a quantity, so its precision should come from piDeciCan, the quantity-decimals setting, not a literal.

I'm passing piDeciCan at both call sites rather than dropping the check or hardcoding another number, so the validation stays consistent with the rest of the quantity handling. I still need to confirm that piDeciCan is initialised before this code runs, and how isNumerico treats the locale's decimal separator. A test should check three things with a decimal quantity and a nonzero tare: dCanTot keeps its fractional value, dPesoNeto equals the quantity minus the tare, and input with more decimals than piDeciCan still falls back to 0.